The splash screen's transport registration leans on unclear names. The list of transport entries (hydra, openvpn_tcp, openvpn_udp) is typed by an unclear class, the class-reference helper has a cryptic name, and the task that hands the list to the transport layer is named just as vaguely. Anyone reading or changing how transports get registered has to guess what each piece is. The call sites should read plainly, with names that say what they are, and runtime behaviour must not change.

Right now SplashActivity builds a list of three transport entries. Each entry has a name, a factory class reference and a credentials class reference. It then runs a task over that list on the transport task holder taken from k0_2.c().g, and chains a q2.d_2 completion holding an empty RunnableListener. The two OpenVPN entries differ only by name, so the existing comment stays. The trouble is not behaviour. The types u1_2, v3.c_2 and j2.j_2 say nothing about their roles. Those roles are a transport config, a class specification wrapper, and the task that dispatches the config list.

The other classes are being renamed elsewhere: TransportConfig in app.vpn.tasks2, ClassSpec in v3, and DispatchTask in app.sdk.tasks. So here I only swap the import and the references. The new tests already build TransportConfig with ClassSpec.b(...) and a nullable credentials spec, which matches the three-argument form used here. I could add a typed helper to cut the repeated OpenVPN lines. But that widens a pure rename, so I keep the three explicit additions. I also keep the executor argument transportTasks.b and the k0_2.j continuation unchanged.

Everything else still using u1_2, v3.c_2 or j2.j_2 has to move to the new names, or the build breaks. That probably includes the code that serialises the transport list under ListTransportsCall.TRANSPORTS. A serialised form keyed on class names should stay readable, and that needs a look. A test should pin down that a stored list of TransportConfig entries round-trips and still resolves to the right factory by name.